The parameter names on the spot-detail activity callbacks don't match what the values are. The string passed to the auto-guide switch and locate-me callbacks is called "msg", but it is a scenic-area id. Other names are singular/plural mix-ups or typos, such as "beans" for one AutoGuideBean and "audiBeans" for one AudioBean. Rename them so each name tells implementers what they get.

The abstract callbacks in AbstractSpotDetailActivity use names that mislead. onSwitchAutoGuideSucess and onLoadLocalMeSuccess call their String argument "msg". Yet TripDetailActivity names it jid and compares it, trimmed, against spotBean.getTid() when code is 8000, so it is plainly an id. onAutoGuideSuccess calls a single AutoGuideBean "beans", onGuideGetSpotDataSuccess calls a single AudioBean "audiBeans", and onLoadSpotDataSuccess calls a List "bean". I'm going with saId, autoGuideBean, audioBean and beans. I'm leaving the method names alone, including the "Sucess" misspelling, because changing them would ripple through every caller and presenter for no change in behaviour.

Java doesn't require overrides to reuse the parameter names, but I want them consistent. So I'm updating SpotDetailActivity and TripDetailActivity to match, including the javadoc @param in TripDetailActivity. The same pass covers nearby confusing locals and fields: isAudio, the mTextView* fields that are really ImageViews, mStr, the shadowed mWebView parameter, and bundle/bundle1. This is behaviour-neutral, so all a test needs to confirm is that everything compiles and the existing flows work as before.